Applying a span style (font, colour and similar) over a selection that contains tag markers gives the wrong result. Today the span editor decides whether a marker is real content by the surface's "content" flag. That lumps empty tags in with ordinary opening and closing markers. As a result, an empty tag inside the selection gets cut off into a range of its own, or is trimmed from the end of the range, instead of being wrapped with the surrounding text. Empty tags inside a selection should be styled together with their neighbours, while ordinary tag markers still start their own unwrapped range.

Throughout the span editor, the test for "is this character a bare tag marker" is `currentChar instanceof EditSurface && !isContent()`. Every place that needs to treat a marker specially relies on that same test. It decides whether a character starts a range on its own node with no wrapping. `getTargetNode` uses it to pick the target element. The check that decides whether `linkDocument` is set uses it to ask whether a leaf counts as real text. The three places that trim `last` by one when the final leaf of a range is a closing surface use it too.

The trouble is that `isContent()` does not separate the two kinds of surface I care about. An empty tag is a marker that stands for a whole element. It should behave like content, so it gets wrapped and counts towards the range. The flag that actually tells an empty tag apart is `hasSelection()`. That name is unclear for this meaning, so I am adding a comment at the first use to say what it stands for here.

I am not adding a new special case next to the existing one. Instead I am swapping the predicate at every site. A partial swap would leave the range builder and the trimming logic disagreeing about where a range ends. That would shift characters in the copy loops that run from `startIndex` to `last`. So all six sites change together, including the `getTargetNode` branch and the `isEditable3()` path under it.

In the loop that walks leaves up to `endIndex`, the helper used to rebuild the node chain changes from `appendChildrenOf` to `adjustNodeChain`. The walk must still stop once the returned anchor is null. I need to check that the new helper keeps that contract.

The related work elsewhere moves preview and insert checks from `isSelfClosing()` to `isReadOnlyContent()`. I should look at whether any of my paths also assumed that self-closing meant protected. There are edge cases to keep in mind. An empty tag sitting exactly at the end of a range should no longer cause `last--`. A range made of only newlines plus an empty tag should now set `linkDocument`. Plain opening and closing markers must keep their current behaviour.

Tests should pin down a few cases. A span applied across text containing an empty tag must wrap the tag together with the text. A selection that ends on an empty tag must include it. A selection that ends on a closing marker must still drop that marker. And `getTargetNode` must return the marker's own node only for non-empty markers.